The H.265 and H.264 decoder-configuration parsers each decode 16-bit big-endian length fields with their own inline bit shifting. The H.265 parser even carries a private helper for it. The project already has a shared buffer utility for reading big-endian integers from byte arrays. Both parsers should use that common routine so the length handling stays consistent, with no change to parsing results.

In H265Utils.decodeHVCC, the NAL count of each array and each NAL unit's length are read through a private readU16. It combines two bytes big-endian with masking. H264Utils does the same shifting inline for spsLength in the avcC record. This is the second copy of a job that BufferUtils.byteArrayToInt(buf, pos, len) probably already does. Since that method is generic over the byte count, I would rather call it with a length of 2 than keep a local helper or add yet another copy. Then readU16 can go. What I still need to check is that byteArrayToInt is big-endian and masks each byte as unsigned, as readU16 does. Otherwise lengths of 0x8000 or more, or bytes with the high bit set, would come out different.

The offsets stay the same: pos + 1 for numNalus, pos for nalLen, and offset + 6 for spsLength. The bounds check against end does not move. A test should feed an hvcC and an avcC whose length bytes have the top bit set, for example 0x80 0x01 or 0xff 0xff, and confirm the decoded counts and lengths match what was produced before.